The board activity dialog fetches its entries with its own try/catch inside the LaunchedEffect, so its loading and error handling sit apart from the shared list-loading routine that other board views use. Its failure text could drift from theirs. The activity log should load and report errors through that same shared path.

Right now BoardActivityDialog's LaunchedEffect calls api.fetchBoardActivity(boardId) directly. On success it puts the result in items. On failure it stores e.message, or "Sem conexão" when that is null, in a non-null String state. There is already a suspend helper, loadListContinuation, that takes the api, the boardId, a list state and an error state, and does its own try. I want the dialog to go through that helper. That puts the loading and error reporting in one place instead of keeping a second copy here.

Two types block this. The helper takes a MutableState<List<Card>> and a MutableState<String?>. Our items state holds List<Activity>? and our error state is a non-null String. I make error a String? that still starts at "". I widen the helper's list parameter to MutableState<in List<Activity>>. That is contravariant, so a state holding List<Activity>? can be passed in. The helper's body then has to fetch board activity rather than cards. I still need to check that, and I also need to check any other caller that passed a Card list.

The error is now nullable, so I also need to confirm how ContentLambda kind 1 treats a null error. A test should cover three cases. A successful load lists the activities. An empty result shows "Nada registrado ainda.". A failed fetch shows an error message.